The numbers import routine hands its background work to an unclear helper, `c3.f_2.r`, rather than the standard coroutine API. Its behaviour is hard to check or keep up. It should run through the plain kotlinx.coroutines context switch with the same behaviour, as other coroutine call sites are doing.

Right now `loadNumbersWithProgress` calls `f_2.r(Dispatchers.IO, ImportNumbersFromFile(...))` and casts the result to a list of strings. Each entry becomes the progress dialog message, and the dialog is always dismissed at the end. The name `f_2.r` says nothing. From its arguments (a dispatcher plus a suspend block on a CoroutineScope, inside a suspend function that awaits a result) it probably does what `withContext` does. So I plan to call `kotlinx.coroutines.withContext` directly and import it in place of `c3.f_2`. Nothing else about the call changes.

Other places are moving the same way. Launch calls through `f_2.i` go to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and custom dispatcher holders go to `Dispatchers.getIO()`. This keeps the code consistent.

The non-list case still fails the cast and lands in the catch, as the existing comment says. A test should check three things: the import work runs off the main thread, each returned string shows in the dialog, and the dialog is dismissed after a non-list result or an exception.